The view binding classes, such as the one for SchedulingSetting, look up their views through `R.ViewIds.<name>`. The rest of the Android resource setup refers to view ids as `R.id.<name>`. The lookups for the back arrow, the title text and the left and right RecyclerViews should point at the standard id references, so these bindings line up with the project's resources. Every other part of these bindings, including the behaviour, should stay as it is.

Right now the SchedulingSetting binding resolves each view through `R.ViewIds`. That covers `navigationBar_lift_image`, `navigationBar_text`, `left_rv` and `right_rv`, and it applies to both the `findRequiredView` and `castView` calls for the back arrow. Why it is named `ViewIds` is unclear. The usual Android place for view ids is `R.id`, and I need to confirm that these four ids exist there under the same names. So I'll switch each reference to `R.id.<same name>`. I won't add a separate ids class to keep the old references compiling, because that would be a second source of truth to keep in sync. The description strings, the `ImageView`, `TextView` and `RecyclerView` casts, the debounced listener that calls `target.onClick(p0)`, and the saved `navigationBarLiftImageClickView` all stay exactly as they are.

The same replacement is needed in the other binding classes: MeWzOrder, WithdrawalsRecordActivity, IReleasedAct, IPDoctorAct and probably more. I have to catch every `R.ViewIds` use, including the second id passed to `castView`, and a project-wide search for the old prefix should turn up nothing when I'm done. There's one edge case. If any of these names is missing from `R.id`, or is spelled differently (for example `ip_Text`), the build will fail or the required lookup will throw at bind time. A useful check is to inflate each screen and bind it, then confirm that every field is non-null and the back-arrow click still reaches `onClick`.